The sport home screen cannot be shown as hover rows yet. The sport converter's named arguments no longer match the hover inner-collection model, and nothing turns a whole sport showcase into rows. The sport home should appear as hover rows, one per collection, in the showcase's order.

Today `convert` builds `HoverEntity.InnerCollection` with `common`, `content` and `items`, where `items` carries the collection's total size. The model's parameters are `commonData`, `items` and `totalSize`, so the call is misnamed and the size lands in the wrong slot. The fix is to pass `commonData`, the collection's items as `items`, and `totalSize` as `totalSize`. The `CommonCatalogueData` part (id, name, type, alias) stays as it is. `SportCollection` is also moving to `name`, `type` and `totalSize`, which fits these reads.

For the home screen, I build the `HoverEntity` by mapping each collection of the `SportShowcase` through `convert`. That way one collection's conversion stays in one place. The row count, `totalSize`, is the number of collections, because the showcase arrives whole. An empty showcase then gives no rows and a size of 0.

`GetSportHomeUseCase` now exposes the showcase flow. Where the caller feeds it into the hover screen still needs a look. A test should check that the rows keep the showcase's order and match its collections one for one. It should also check that each row carries the collection's id, name, type, alias, items and totalSize, and that the top `totalSize` equals the number of collections.